Raw Pronto hex codes turn into the wrong timings whenever their carrier is not about 38 kHz. Every burst word is scaled by one fixed number, whatever frequency word the code carries. Durations should follow the code's own carrier so that remotes on other frequencies work.

When a Pronto string is converted, the two pair counts are dropped, and every remaining burst word is turned into microseconds by multiplying by a hard-coded 26. That is roughly one carrier period at about 38 kHz, so it only suits codes whose frequency word says so. A code with "0088" (136) has a period near 32.8 µs, so every pulse and gap comes out about a fifth too short. The fix is to scale each word by the real period, frequencyCode × 0.241246 µs, which is the Pronto clock step. Then "000F" becomes 492 and "004C" becomes 2493 for "0088". Multiplying directly by that constant is simpler than first working out a frequency in Hz and dividing it back. The comment above the loop needs rewriting to match.

I still need to confirm that frequencyCode already holds the parsed value when this loop runs. The following code reads the frequency from the start of the pattern, so the order may matter. The `(int)` cast truncates, which is fine at microsecond scale. A zero frequency code would produce all-zero durations, and the pair counts are still not checked. A test should pin the 492 and 2493 values for "0088" and also check a second carrier code, so that the scaling clearly depends on the frequency word.